The Robolectric Compose tests in the app's unit tests, such as CardCopiesTest, no longer get off the ground. The rule that launches a bare ComponentActivity fails because the manifest Robolectric reads does not declare that activity. Once the activity starts, some taps still miss because the add and remove controls for a card can sit outside the visible area. I want these tests to launch reliably and exercise the real flow again: add two copies of Glurak, one with condition and finish and one without, then remove one. That flow guards how copies are counted and stored.

Right now CardCopiesTest has a single @get:Rule, createAndroidComposeRule<ComponentActivity>(), with @Config(application = Application::class). The rule has to start ComponentActivity. The manifest packed into the resource APK does not contain the activity entry that ui-test-manifest normally supplies, so the package manager cannot resolve it. The test then dies before any of its own code runs. The same rule appears in CustomSetsTest, SetsScreenTest and CardDetailDialogTest, so I give them all the same fix.

The fix is to register the activity myself before the compose rule starts it. I use an ExternalResource whose before() takes the application context and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It goes in as @get:Rule(order = 0), and the compose rule becomes order = 1, so the registration is guaranteed to come first. I could use a RuleChain, but explicit order values keep the two rules as separate, readable properties. Registering from code also avoids depending on how the manifest is merged into the resource APK, which is the part that is unreliable here. Because the call is "if not present", it stays harmless if a future build puts the activity back into the manifest.

With the activity running, the test reaches its clicks. The "Glurak hinzufügen" control, and later "Glurak entfernen", may be outside the viewport of the scrolling list. Compose's performClick does not scroll on its own, so I chain performScrollTo() in front of each of these three taps. The dialog buttons ("Near Mint (NM)", "Holo", "Hinzufügen") are left alone, because they show up in the dialog rather than in the list.

The assertion on "NM · Holo ×1" is the step I am least sure matches what the screen actually renders. Before that assertion I print the semantics config of the root nodes and of every node whose text contains "Glurak". If the assertion fails, the log then shows what text is really there. This is diagnostic output only and should come out once the expected strings are settled.

The test should still pin down the observable outcome of the flow:
- After the two adds, the "c_base1-4" preference reads 2.
- The CollectionCopyStore.KEY entry exists.
- One copy is listed as "NM · Holo ×1".
- After choosing removal, the copy without details shows as "Ohne Angabe ×1".
- The copy with details can then be picked by its full label "Near Mint (NM) · Holo ×1".

None of these checks change. Only the way the test reaches them becomes reliable.